In ServerContextEvent, when one of the message-sending methods hits its error branch, it sets status 1 and retVal 3 and writes a reply, but then keeps going. It goes on to build and send the message anyway, which means a second reply or a crash. Each error path should stop there and report the error code.

The five send-style methods in ServerContextEvent share one pattern. They check a condition, and on failure they call setStatus(1), set retVal to 3 and call writeReply(). Nothing ends the method after that, so control falls through to constructMsgByteArray(msg, objectByteArr) and the rest of the normal path. That probably runs with objectByteArr in a bad state, can write a second reply over the error one, and may overwrite retVal on the way out. The fix is the same in each place: return retVal as soon as writeReply() finishes, so the caller gets 3 and nothing else runs. I prefer this to wrapping the rest of each method in an else block because it keeps the change small and the five methods the same.

I still need to check whether any caller relied on the old fall-through. A test should drive the error branch and assert four things: the return value is 3, the status is 1, exactly one reply is written, and constructMsgByteArray is never reached.